When the active SVG handle changes, the selection-sync listener is never unregistered from the handle it was attached to. The code tries to remove it from the new handle instead. Old handles therefore keep firing selection events into stale listeners. Switching handles should cleanly detach the listener from the previous handle before attaching a fresh one.

In handleChanged, the current code unregisters owner.selectionListener from newHandle.getSelection(). The listener was added earlier to whatever handle was active at that point, not to the incoming one. So the removal is usually a no-op on the wrong object, and the previous handle's selection keeps a reference to the old SelectionSyncListener. After several switches, stale listeners accumulate and may sync selections for handles that are no longer relevant. The fix is to remember which handle the listener was registered on. I'll keep it in a private field, listenerHandle, set it when addSelectionChangedListener succeeds, and remove the listener from that handle's selection on the next change. I clear the field together with owner.selectionListener.

I keep the null checks on the remembered handle and its selection. They cover the first call and handles whose selection is gone. The field is set only inside the branch where the listener is actually added, so a handle mismatch leaves nothing to unregister. A test should switch between two handles and then change the selection on the first. No stale sync should fire, and only one listener should stay registered.